The coordinates type used for geofence regions and region events is called setCategoryGroup. The name reads like a setter, says nothing about what the type holds, and confuses anyone tracing geofence code. It should carry a name that describes coordinates for a region event, used the same way everywhere.

Today the regionEvent method on getMaximumLimit takes a setCategoryGroup argument. The same type backs the coordinates field of setSupportsDriveThru, the coordinates local in withFuelTransactionResult's geofence loop, and the coordinatesInformation that setInsideStoreTransactionResult builds and passes to read. Callers already treat it as a coordinates holder. The variable names coordinates and coordinatesInformation say so, but the type name doesn't. I'm renaming it to RegionEventCoordinates rather than adding a wrapper or alias. A second type would leave two names for one concept, and this one's only job is geofence and region coordinates.

This is a pure rename. Field layout and behaviour stay as they are. setSupportsDriveThru is Serializable, so if any serialized instances persist, the renamed class needs a look for compatibility. Every signature and local that uses the type has to move together. That includes implementers of getMaximumLimit.regionEvent, which probably live in other files. A compile of the whole project is the real check. A test should confirm that geofence coordinates still round-trip through setSupportsDriveThru and reach regionEvent unchanged.